Suppose weblogic.xml is edited outside the workbench, for example to add a library-ref naming a shared library that is already on the project's build path, and the workspace is then refreshed with F5. The error on the project's class path does not update. It stays stale until a Clean is run. Whenever the descriptor is re-validated, the build-path problems for the project and for its referenced modules should follow the descriptor's current contents.

LibraryRefsValidator currently runs on the WebLogic descriptor and checks each library-ref. It marks problems such as a non-WAR library referenced from a dynamic web project's descriptor. However, the markers on .classpath, which compare the shared-library container entries against what the descriptor declares, are only recomputed when .classpath itself is validated. When the descriptor changes on disk and a refresh triggers validation of just that file, the class-path markers keep their old state. I intend to re-check the class paths from inside the descriptor validation, right after the library-ref loop.

The class paths that depend on this descriptor belong to the project itself and to the projects behind its virtual component references. So I build the list from ComponentCore.createComponent and getReferences. When the component is null, the list holds just the project. A referenced component's project may be null, and a project may have no .classpath. Both cases need guarding. For each existing .classpath I clear ProblemFactory.MARKER_TYPE markers at DEPTH_ZERO before calling checkClasspath, so no duplicates pile up. This covers the case without registering a dependency in the validation framework. A test should register a shared library, put it on the build path of a WebLogic web project, rewrite weblogic.xml through java.nio Files, refresh, and assert that the .classpath marker appears or clears with no Clean.